The payment state calculation treats amounts that are numerically the same but written with different decimal places, such as 100.0 and 100.00, as different. A fully paid debt then shows as pending or positive instead of up to date. Equal values should count as up to date whatever their scale.

Right now the function in AmountUtils compares originalDebt and amountToPay with Kotlin's ==, which maps to BigDecimal.equals, and that method checks scale as well as value. When the two numbers carry different scales, the UP_TO_DAY branch is skipped and the value falls through to the ordering checks. Those use compareTo and ignore scale, so in that case neither is greater than the other. The existing comment even names the result: equal amounts land in PENDING_BALANCE or POSITIVE_AMOUNT. With both values equal, the > test fails, so the result is POSITIVE_AMOUNT.

The fix is to compare with compareTo(...) == 0. That matches how the > branch already compares, so all three branches agree on what "equal" means. Rescaling both values with setScale would also work, but it adds rounding choices for no gain. I'll rewrite the comment to match. Tests should cover 100.0 against 100.00 giving UP_TO_DAY, same-scale equality, and values just above or below giving PENDING_BALANCE or POSITIVE_AMOUNT.